Across the app, view visibility and gravity are set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), setGravity(17). In the customer order list adapter, the refund button is shown or hidden this way for each order status. Readers have to remember which number means gone, visible or invisible, and a wrong digit slips through review unnoticed. I want every such call to use the named Android framework constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In NewCustomerOrderAdapter the state badge logic branches on the after-sales status and then on the order status. Unpaid, awaiting shipment and cancelled orders hide applyRefundTv with setVisibility(8). Shipped (4) and received (6) orders show it with setVisibility(0). The refusal branch hides the button whatever the order status, and so does the catch-all "售后中" branch, both with 8. The numbers are correct, since 0 is VISIBLE and 8 is GONE in the framework. But they are magic values, and the surrounding comments in other files even have to spell out that "4 is View.INVISIBLE". That is the real smell: meaning lives in comments, not in code.

The fix is mechanical. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and in UserListAdapter 17 becomes Gravity.CENTER. I add android.view.View imports where a file lacks one, and the Gravity import in UserListAdapter. I could pull in a helper like a setVisible(boolean) extension. The code already has if/else pairs that would collapse nicely, for example in DepartmentListAdapter and ColumnarChartAdapter.refreshChart. I avoid that here, because it widens the change and risks altering behaviour. A pure constant substitution is trivially reviewable.

Edge cases matter where INVISIBLE and GONE differ. The popupCard in the chart code must stay INVISIBLE, because showPopup reads its measured width and height. ColumnarChartAdapter also compares getVisibility() == 4, and that comparison has to become View.INVISIBLE too, not View.GONE, or the show/hide toggle would break. SelectorTopViewHideListener likewise keeps INVISIBLE. I make sure not to "normalise" any 4 into GONE. Other literals such as LayoutParams(-1, -2) and setTextSize(2, ...) are similar candidates. They are outside this visibility and gravity sweep, so I leave them alone for now, though they probably deserve the same treatment later. Other files in the project likely carry the same pattern, and they need a grep for setVisibility( and setGravity( with numeric arguments.

Since the constants compile to the same values, the bytecode should be identical in effect. A test can still pin the behaviour. Bind an order with status 4 or 6 and assert that applyRefundTv is VISIBLE. Bind statuses 1–3, the refusal case and the catch-all case, and assert GONE. For the chart, tapping the empty area should leave popupCard INVISIBLE, not GONE.